ShowDetailTest has its own setup and teardown for process-wide state. Before each test it clears the navigation items and re-initialises the local video storage. After each test it waits for OkHttp calls that are still running. Other test classes built on the shared test base get none of this, so static state and in-flight requests can leak from one test into the next. The shared base should leave every test starting as a fresh process would: no stale navigation, storage or captions singletons, and no late network calls landing in the next test.

Right now ShowDetailTest has a @Before method, newProcessState, that sets NavigationPresenter.navigationItems and VideoInfoLocalStorage.instance to null and then calls VideoInfoLocalStorage.initialize. It also has an @After method, finishCalls, that waits up to 5000 ms for the AbcCmsService OkHttp dispatcher to have no running calls and then idles the main looper. Its own comment says AppTestBase "does not reset yet" this state. The cleanup is useful, but only this one class gets it.

I'm moving this into AppTestBase.newProcess, which already runs after every test and clears the datastore, ErrorHandler state and ProgressSaver.instance. It first waits for running calls to drain, then resets state, so a late response can't write into state that was just cleared. The wait needs a null check on AbcCmsService.getInstance(), because some tests probably never create the service. I also reset ClosedCaptionsStore.instance there, since it is the same kind of singleton. ShowDetailTest no longer calls VideoInfoLocalStorage.initialize itself, so I still need to check that something on the app start path sets the storage up again after the instance is cleared. I don't idle the main looper in the base, and that may need a second look. The leftover javadoc above the deleted finishCalls method should go with it.

What's left in ShowDetailTest is a @Before named countRequests that records requestsBefore. The imports for After, OkHttpClient, AbcCmsService and NavigationPresenter are no longer used. The existing request-count assertions in ShowDetailTest check the result: they should still pass when tests run in any order, with no requests carried over from an earlier test.